When a video recording fails to start, for example because the storage cache is full, the widget screen is left half-locked. The audio record button becomes usable again, but the screen orientation stays fixed, and on devices that disable screenshots while recording, the take-picture button stays disabled. The failure callback also arrives off the UI thread, so touching views there is unreliable. Separately, every tap on the audio record button creates a new sound player that is never released, which leaks native resources. A failed start should fully restore the screen's controls, and the record sound should reuse one player that is freed with the fragment.

Right now `onFailedToStart` only re-enables `mAudioRecordButton` and shows the cache-full toast. It undoes only part of what `onVideoRecordButton` sets up. That handler also fixes the orientation through the activity and, when `DeviceUtils.isDisableScreenshotOnRecording()` is true, disables `_takePictureBtn`. Both of those stay stuck after a failed start. The callback comes from the camera thread, so the current direct `setEnabled` and `Toast` calls run off the main thread. I'll capture `getActivity()` as a `MainActivity` once and return early if it is null, since the fragment may already be detached. Then I'll post the restore work with `runOnUiThread`: `setOrientationFix(false, false)`, re-enable the picture button under the same device condition, re-enable the audio button, and show the toast. I'll use the activity as the toast context and get the string from it, because `getContext()` and the fragment's `getString` are risky once the fragment is detached. I should still check that the arguments to `setOrientationFix` match how `onVideoRecordButton` locks the orientation.

For the sound, `new MediaActionSound().play(...)` on each audio toggle allocates a SoundPool-backed player and never calls `release()`. I'll keep one lazily created `mActionSound` field and release and null it in `onDestroy`. I prefer lazy creation to building it in `onCreate` because the sound is only needed when the button is pressed. Nulling the field keeps a later press from touching a released instance.

A test should force the start to fail. It should check that orientation is unlocked, that the audio button is enabled, and that the picture button is enabled on screenshot-disabling devices, with all of it happening on the main thread. It should also check that repeated audio toggles reuse a single sound player, which is released when the fragment is destroyed.